The parameter names and Javadoc in the Struts generator's public methods describe the wrong things. createAction takes a value documented as "modelMapping" that actually picks the Struts version, and the documentation doesn't say that 0 means perform while 1 or 2 means execute. createActionForm and createJspForm take values called interfaceClass, logging and jquery that really carry the action path, the reset-from-class switch and the i18n flag. StrutsProperty's constructor also labels its type and name arguments backwards. Callers are easily misled. The names and docs should describe what each value does, without changing behaviour.

Today both createAction overloads accept an int named modelMapping and hand it straight to addHttpMethod and addMethod on the ActionClass. The Javadoc says only "Passed to the added methods." That value decides which Struts entry point gets generated: perform for version 0, execute for 1 or 2. The current name gives a caller no way to know that. createActionForm has the same problem three times. The String interfaceClass goes into the FormBeanClass constructor as the action path. The boolean logging goes to addHttpResetMethod and addResetMethod, and it also decides whether the Java source is written at all. The boolean jquery goes to every StrutsProperty as its i18n flag. createJspForm repeats the interfaceClass mislabel.

The cause is purely naming. The values travel through correctly, but the labels on them describe unrelated concepts. The effect on a maintainer is real. Anyone who reads "logging" expects a harmless diagnostics toggle and would never guess that passing false skips fbc.write(). So I'm renaming them to strutsVersion, actionPath, resetFromClass and i18n. I'm also rewriting the Javadoc so it states the 0 versus 1/2 meaning and that the source file is only written when resetFromClass is true.

StrutsProperty needs a closer look. Its constructor declares (parent, name, type, input, i18n) and calls super(parent, name, type). The generator calls it as new StrutsProperty(fbc, fp.getType(), fp.getName(), fp.getInput(), i18n). The type therefore arrives in a slot labelled name and is forwarded positionally to the JavaProperty constructor's second slot. If I swap both the declared order and the super arguments to (parent, type, name) and super(parent, type, name), the value in each position stays exactly where it was. Callers need no change, and the labels finally match what the generator passes. I could have swapped the generator's arguments instead, but that would silently change which value lands where in JavaProperty. That is the wrong direction. I still need to confirm that JavaProperty's constructor really takes type before name. I should also check any other StrutsProperty callers, even though their positions are unaffected.

Because every rename is positional and Java binds parameters by position, no call site of createAction, createActionForm or createJspForm has to change. The int[] layouts stay the same too: two slots for actions, four for forms, compared against HTTPX and X as before. So do the IllegalArgumentException messages. I have to be careful to rename every use inside each body. That means both addHttpMethod/addMethod pairs, both reset calls, the write guard, the StrutsProperty construction and the FormBeanClass constructions in createActionForm and createJspForm. A missed one would either fail to compile or, worse, leave a stale name where it is still in scope. Since the parameters are being renamed rather than shadowed, a miss should surface as a compile error.

The behaviour I'm preserving has a couple of sharp points that the new docs should make visible. With resetFromClass false, the form bean's methods and properties are still built, but the Java source is not written. The JSP form is still generated if jspPath is given. A null property list means the bean gets no properties. A missing or blank initial value leaves the property without an initializer. None of that changes here.

A test should confirm that nothing moved. createAction with strutsVersion 0 should yield a perform method, and with 1 or 2 an execute method, under both overloads. createActionForm with resetFromClass false should write no Java source but still produce the JSP when a path is given. A generated property should carry the form property's type as its type and its name as its name, with the i18n flag propagated. That last check pins down the StrutsProperty reordering against JavaProperty.